The explore-players repository factory still declares its coordinator type against the old ExplorePlayersMvp contract. The players screen's presenter factory and presenter injector are moving to a renamed contract, so this factory no longer matches the coordinator type the presenter is built with. It should produce the same coordinator under the renamed contract, so the screen's dependency graph agrees and builds.

RepositoryProviderFactory implements Factory for ExplorePlayersMvp.PlayersCoordinator. Its get() delegates to provideRepository(), which asks all six providers again on every call and passes the results to the static provideRepository overload. Nothing is cached. The presenter factory now takes a Provider of ExplorePlayersContract2.PlayersCoordinator, and the injector writes an ExplorePlayersContract2.PresenterActions into the fragment. Because of that, this factory's declared type has to be ExplorePlayersContract2.PlayersCoordinator too, or the graph won't line up. The old contract is probably going away with the rename, which makes this a required change and not just tidying.

I'll keep it to a type rename in the implemented Factory type parameter, get(), the instance provideRepository() and the static provideRepository. The providers, their order and the fresh-instance-per-call behaviour stay as they are. The static overload is public, so any direct callers still need a look, along with whatever the static body delegates to, to confirm it returns the new type. A test should check that get() returns a non-null coordinator of the renamed type, that it is a new instance on each call, and that each of the six providers is read once per call.